Custom event reporting falls out of step with the reworked statistics service. Serializing an event's map to JSON and building the outgoing record now belong to that service's shared helpers. Custom events should keep uploading the same record (sec, eid, evi, CUSTOMEEVENT type) through that shared path.

Right now the custom event runnable fills `out` with "sec", "eid" and "evi" and serializes it with `StatisticsService.getALog`. It wraps that in a JSON array with `wrapJsonArray`, builds the post map through `engine.buildPostData` with `DataType.CUSTOMEEVENT`, and hands it to `engine.httpHelper.uploadLog`. The service is being reorganised: `HttpHelper` becomes `RequestService`, its `post` becomes `uploadLog`, and the online-play runnable now builds its record through a static service helper that takes the engine. This runnable should do the same, so serialization and record building live in one place and do not drift between event kinds.

I only swap the serializer and the record builder for the static service helpers, and keep the direct `uploadLog` call. The caller still needs `isSuccess`, and the queued send path does not return a result here. I still need to check that the new helpers exist with these signatures and produce the same map as `buildPostData`. `DataType` goes out as its ordinal in "t", so `CUSTOMEEVENT` has to stay in its place in the enum. A test should check that the uploaded map carries the custom-event type, the page number, the event id and the JSON-wrapped payload.